The dine-in screen falls behind the other location screens. Its QR scanner never shows the config's messages for codes it cannot use, because those messages are never fetched there. The table-number hint and helper text are fixed app strings, not the texts set in the remote config. The menu-change popup shows the wrong texts. The screen follows its own copy of the cart rather than the app-wide cart data. Dine-in should work like carhop and drive-thru: config-driven texts, working scanner help and errors, and the same store-registration flow, so all ordering modes behave alike.

In its view setup the dine-in fragment watches `deliveryViewModel.timeoutData` through an inline lambda that parses the wait string into `qrCodeView.timeoutDelay`. It watches `configErrors` through `ErrorObserver3`, but it only calls `loadScanConfig()`. Nothing ever asks the view model to fill `configErrors`, so the scanner keeps no error texts. The view model's doc says these texts come from the config's validation messages. The carhop and drive-thru screens are gaining a `loadConfigErrors()` call next to `loadScanConfig()`, and dine-in needs the same call. That is the real functional gap.

The rest of the screen should be brought into line with those siblings. The wait time moves out of the lambda into a static `onTextUpdated(fragment, waitTime)` so that a shared observer class, `CartUpdateCallback` with its own index, can route to it. That matches how the other observers here are wired. Parsing stays safe: the view model only publishes the value when it is above zero, and it publishes it as `wait.toString()`. The store-registration handler `onStoreRegistered` goes too. Today it hides progress, saves the selected store from the event's `Address`, and calls `host.onStoreSelected` with `pendingMode`. I can wire `registeredAddressEvent` to `OrderHistoryObserver` instead. The shared `LiveDataObserver` now gives the store the saved address id, saves it, and hands it to the host, passing -1 as the mode. I still need to check that `OrderHistoryObserver`'s branch for this fragment hides the progress and skips events that are already handled or carry no data, as the current code does. I also need to check which mode it passes, since dine-in passes `pendingMode` today. Once this is done the `Address` import is no longer used.

For the instruction field, `R.string.dine_in_instructions_hint` and `dine_in_instructions_helper` give way to `prefManager.getDineInPlaceholder()` and `getDineInNote()`, reached through `pickupViewModel.repository.appComponent`. Drive-thru does the same with its own getters, so operators can change the wording without a release. The length filter of 3 and the numeric input type stay as they are. I still need to see what those getters return before the config arrives. A null or empty value would leave the field with no hint, so a fallback may be needed.

`TimeoutObserver(this, 3)` currently listens to `pickupViewModel.cartLiveData`. I want it on `AppComponent.getInstance().currencyHelper.cartsData`, the app-wide cart source that drive-thru and the location fragment are switching to. With that, every screen reads the same cart. The separate `CartObserver` on `pickupViewModel.cartLiveData` stays, and it is worth checking that the two don't conflict.

In the minimum-amount menu-change dialog, the four texts currently come from `getMenuChangeTitle`, `getMenuChangeMessage`, `getConfirmText` and `getCancelText`. I plan to switch to `getAddressHint`, `getStoreTitle`, `getSearchHint` and `getStoreSubtitle` on `pickupViewModel`. Those names don't obviously match the dialog's role, so before relying on them I'll confirm that each one returns the matching title, message, confirm and cancel text in the right order. The `StoreCallback` and the `true` flag stay the same.

Tests should pin down several things. After view creation, `loadConfigErrors()` runs and the scanner receives the error texts. A positive `qr_wait_time` ends up as `qrCodeView.timeoutDelay`. The hint and helper show the pref-manager texts. A fresh registered-address event saves the store once and notifies the host once, while an already-handled or empty event does neither. A change to the global cart data reaches the timeout observer. The menu-change popup shows the four texts in the right slots.